Two RecyclerView adapters expose their CompositeDisposable under misleading names: `timePresenter` in OffBusDetailAdapter and `alarmHelper` in RealTimeBusArriveAdapter. Readers take these for presenter or alarm helpers. The fields should be named for what they hold, consistently, so lifecycle and cleanup code reads clearly.

OffBusDetailAdapter keeps a public CompositeDisposable called `timePresenter`, created in the constructor through a WeakReference wrapper. RealTimeBusArriveAdapter keeps one called `alarmHelper`. Neither is a presenter or a helper. Each is just a container that activities and observers add subscriptions to, clear, and dispose at teardown. I'll rename both to `disposables` so the name matches the type and the two adapters agree. The odd WeakReference wrapping in the constructor stays as it is, because this is purely a rename and shouldn't mix in behavioural changes.

Since the fields are public, every outside access has to follow. In OffBusDetail that means the ratio scheduling, the stop-id scroll, and the teardown that disposes the field and nulls it. It also covers BusArriveScrollObserver's clear in onComplete, RealTimeArriveObserver's add, and RealTimeBusArriveActivity's dispose-and-null. Other references may exist, so I'll search the project for both old names. The compiler will catch any I miss. No behaviour changes, so the build and existing tests passing is the check.